Several Composable functions in the shared UI utilities and design components use lowerCamelCase names such as onDestinationStarted, endOfListReachedHandler, unelevatedButton and textOnlyButton. Compose convention and its lint expect Unit-returning Composables to be PascalCase, so they read like plain functions and get flagged. They should follow the convention, and every call site should keep working.

In this screen, CallsLogScreen calls onDestinationStarted to refresh the view model and re-send the selection flag each time the destination starts. CallsLogList calls listState.endOfListReachedHandler with pageMaxLoadingBuffer = 8 to request the next page. Both are emitting Composables that return nothing, but their lowercase names make them look like ordinary helpers. I want them in PascalCase, matching how the rest of the Compose code names UI-emitting functions. The fix is a rename, not a wrapper or a typealias. A deprecated lowercase alias would keep the inconsistent name around and would still be flagged. collectDestinationResumed and collectStateDestinationStarted stay lowercase because they are collectors, not emitting Composables.

Renaming the declarations breaks every caller, so the imports and calls here must move to OnDestinationStarted and EndOfListReachedHandler. Other screens need the same update, including the invite-friends screen with its button components and the insurance screen with its top-bar helpers. I should search the project for any remaining lowercase uses. Behavior must not change, including the receiver form listState.EndOfListReachedHandler and the buffer arguments. A compile plus the existing paging and refresh tests should be enough to confirm that.